The award presenter calls service methods whose names say little or mislead about the backend actions behind them. For example, getByKey actually hides an order, getAwardOrderStatus fetches a goods description, and getAwardSubCategories reads a configuration. This makes the request layer hard to read and easy to misuse. The service interface names should describe what each endpoint really does, and every presenter should be updated to match. Presenter method names, argument order and result types must stay as they are, so screens that use these presenters keep working unchanged.

Right now each AwardPresenter method passes a call such as RetrofitClient.getService().getAwardPage(serviceId, pageIndex, subserviceId, cityId, countyId) to subscribeWithActivity, along with a typed ResultObserver. The service names are generic or wrong. getByKey(s) does not look anything up by key; it hides an order. getAwardOrderStatus(id) returns a goods description rather than a status. commitEncodedOrder and commitOrderWithNote are two different buy actions, and their names don't say how they differ. Sibling presenters have the same problem: ArticleApi's getByText actually deletes a friend, and FieldPresenter's getNearbyFields actually checks in at a fishing spot. Anyone reading a presenter has to open the interface and the endpoint paths to learn what a call really does.

The fix is to rename the service interface methods so they name the real action: the hongyun list, detail, order detail, goods description, config, buying, hiding orders, and product attributes. Then I update each call site. I'm changing only the names on the service side. The presenters' public methods (loadAwardPage, loadByKey, commitMallOrder, commitOrderWithNote and the rest) keep their names and signatures, because UI code calls them and renaming those would spread the change much further. I considered adding descriptive default methods on the interface that forward to the old ones, but that leaves two names for every endpoint and keeps the misleading ones around. A straight rename is cleaner, and the compiler will flag every caller I miss.

Argument order is what matters most here. Many of these parameters are ints of the same type, so a mistake would still compile. loadAwardPage's own comment says pageIndex sits between serviceId and subserviceId. commitMallOrder passes six values in a fixed order, and note is sent even when it is empty. The encoded buy call passes cityId and countyId as plain ints and runs urlEncode once each on channel and encodeAdders. loadProductAttributes-style code sends id, channel and channelId in that order. I'm keeping every argument list exactly as it is and only swapping the method name.

Several doc comments name the service method directly, for example "productId is sent to getAwardDetail" and "s ... goes to getByKey unchanged". Those must be updated to the new names, or they become wrong in a worse way than before. The comment in commitOrderWithNote that says "Like commitMallOrder" refers to the presenter method, which keeps its name, so only the part naming the separate service call needs to change.

Other changes must land at the same time: the service interface declarations, and the other presenters that call into the same interface (ArticleApi, FieldPresenter, FishPutPresenter). Their comments about argument order, such as the type/cityId swap and act_type before fishing_id, should keep their meaning and just name the new method. There are probably more callers elsewhere in the project that still need checking, and the Retrofit annotations on the interface should keep their paths and parameter names, so the requests sent over the network stay the same.

A test should mock the service and check, for each presenter method, that the expected service method is called with the arguments in the same positions as before. It should cover in particular: pageIndex in second position for loadAwardPage; an empty note passed through for both buy calls; channel and encodeAdders encoded exactly once; and the string in loadByKey forwarded unchanged. It should also confirm that each result still reaches the callback through the same observer type.